Each time the in-app update helper is fetched for an activity, a fresh destroy observer is registered on that activity's lifecycle. Repeated calls from one activity pile up duplicate observers. One observer per activity is wanted, so the helper does not leak or do redundant work.

Right now getOrCreate either creates the singleton or swaps in the new activity and listener. After that it always adds a LifecycleEventObserver to the passed activity. On ON_DESTROY, if the singleton still points at that source, the observer clears activity and preferenceListener. A screen that calls getOrCreate several times, for example on every resume or click, gets one observer per call. Every one of them fires on destroy, though only the first does the cleanup because the rest then find the activity already cleared, and until then they are extra captured lambdas.

The fix I want is to read the current instance's activity before reassigning it. I then register the observer only when the incoming activity is not that same reference. If the singleton is null, or holds a different or already-cleared activity, registration still happens. A null activity is skipped either way by the safe call. One edge case still needs a look. If a caller alternates between two live activities A and B, switching back to A registers a second observer on A, so some duplicates remain. I am not handling that here.

A test should call getOrCreate twice with the same activity and check that the lifecycle holds a single observer. It should also check that destroying the activity still nulls the activity and the listener.